The deep links for the gym's Wi-Fi and virtual cycling, tapped from the member's notification center, should join the network through the Wi-Fi connector. Today the update-network step depends on a separate update context rather than the connector, so the connector cannot run the join on its own.

Today UpdateNetworkAction holds a Wi-Fi update context. In invoke() it reaches the WifiConnector through that context's connect2 field, sets isConnecting to true, and then calls the listener's onStarted. Because the action depends on that wrapper, the connector cannot start the update itself. I want the action to take the WifiConnector directly as its owner. I also want invoke() to return Unit rather than Object, so the Function0<Unit> contract is explicit. The flag becomes the connector's connecting field, and it still has to be set before any listener callback, so onStarted already sees the join in progress.

Other code changes with this. Whatever constructs UpdateNetworkAction now has to pass the connector, which probably means the connector's own code. The connector is built with its context, Wi-Fi and connectivity managers and the location-settings controller. A test should tap the Wi-Fi deep link in the notification center and check that a network is suggested or joined through Robolectric's Wi-Fi manager.